In the data source list component, the commands that select, extend or otherwise act on an item only scroll the list when the item sits at or below the bottom of the visible rows. If the item lies above the current view, because the list is already scrolled down, nothing scrolls and the affected item stays hidden. Any item outside the visible window, above or below, should be brought into view. Separately, looking up an item by a negative numeric index is not rejected as out of range, while indexes past the end are.

Each item-handling routine in this class, starting with list_extend_item_rep_func and several similar ones further down, reads the visible row count with EwtAccess.getRows and the first visible index with Helper.HelperGetFirstVisibleIndex. It then scrolls through invokeAndWait only when rows + offset <= item. That test only finds items beyond the bottom edge. An item whose index is below offset counts as "visible" and is never scrolled to. The doc comment on list_extend_item_rep_func says the same thing: scroll only when the item is at or past the end. So the behaviour is intended, but it is not enough once the list has been scrolled.

I could add a separate branch for item < offset, but each routine already has a single scroll block. The simplest correct fix is to invert a proper visibility check: scroll unless offset <= item < rows + offset. The window is half-open, so an item at exactly rows + offset is still outside and scrolls, as it does now. An item at exactly offset is inside and does not scroll. I apply the same condition at every site so the routines agree, and I update the doc comment to say "outside the visible rows". The scroll runnables themselves probably handle positioning for both directions, but I still need to check that scrolling to an index above the view puts it where we expect.

In the item-name lookup, string2int parses the name, and Integer.MIN_VALUE is the sentinel for "not a number". Only j >= c currently raises Retval.OUT_OF_RANGE, so a negative index like -1 passes through and would probably fail later or index wrongly. Adding j < 0 to that check rejects it early with the same error. MIN_VALUE is already handled as the not-numeric case before this check, so it does not reach here.

Tests should scroll a list down, act on an item above the first visible row, and confirm it becomes visible. They should also cover an item at rows + offset, which must scroll, an item at offset, which must not, and an item in the middle of the window, which must not. Finally, a negative numeric item name should give OUT_OF_RANGE.